The "saved" button on the main screen opens the old MySavedItems screen. Saved content now spans several kinds, including GIF cards, frames and quotes, and users need one saved-items home that covers all of them. Tapping "saved" should open that home screen.

In MainActivity's onClick, the R.id.saved case builds an Intent for MySavedItems and passes it to AdBannerLoader.startWithAd. The new saved section lives under ui.saved, with SaveHomeActivity as its entry point. From there it probably branches into previews such as SaveGifCardPreview, SaveFramePreView and SaveQuotesPreivew. The fix is to point the intent at SaveHomeActivity and add its import. I keep the AdBannerLoader.startWithAd call so the ad-gated launch behaves as it does now.

I could instead reroute MySavedItems internally, but that keeps a stale class in the path. Targeting the new activity directly is clearer. The activity must be declared in the manifest, which still needs a look. I also need to check whether MySavedItems is referenced anywhere else before retiring it. A Robolectric test should click the saved view and assert that the next started activity is SaveHomeActivity. It should allow for whatever AdBannerLoader does around that launch.